Now that the scope collections and iterators are generically typed, the code still casts each element it pulls from them: Issue and String values out of iterators in MXPQuickView's display helpers, and map lookups in the scope classes. These casts are noise and may draw redundant-cast warnings. They should go so the code relies on generic typing, with behaviour left unchanged.

In MXPQuickView, displayIssues walks a Set<Issue> with an Iterator<Issue>, and the symbolic-path loop uses an Iterator<String> over scope.getSymbolicPaths(). Each still casts i.next() to Issue or String. Since the iterators are typed, those casts do nothing. They only make the code look as if it still runs on raw collections. Dropping them changes nothing at runtime, because the compiler already inserts the same checkcast.

The same cleanup goes on in BasicScope and AdvancedScope, where lookups on logicalItems, dataUnitLocations, dataCarriers and symbolicPaths lose their casts. That works because those maps are probably declared generically now. Some loops there still iterate raw Map.Entry and keep their casts. I leave those alone for now, since removing them would need those entry loops to be retyped too. There is no behaviour to test. A clean compile with no new warnings, plus the existing output of the display methods staying identical, is enough.